When login completes (the path that goes on to the main screen) or the user logs out, LoginManagerKit notifies its registered account observers. An observer that unregisters itself from inside that callback breaks the loop over mObservers. It should be able to do that, and every other observer should still be told.

Right now, both in the NEXT_TO_MAIN branch after login and in logout(Context), LoginManagerKit walks mObservers directly with a for-each and calls onLogin or onLogout. If an observer removes itself during that callback, for example a screen that goes away on logout, the list changes under the iterator. With an ArrayList-style list that probably throws ConcurrentModificationException, or it skips the next observer. I should still check how unregister works and what type mObservers is. The simplest fix is to iterate over a snapshot, new ArrayList<>(mObservers), in both places. I could instead make mObservers a CopyOnWriteArrayList, but that means changing the declaration. A copy at the call site is local and makes the intent obvious. I'll leave a short comment at the first loop saying why the copy is there.

Edge cases. An observer that is added during the notification is not told this round. One that is removed by another observer mid-loop still gets its call. Both seem acceptable. The size checks stay as they are. A test should register two observers, have the first one unregister itself in onLogout (and in onLogin), then assert that no exception is thrown and that the second observer is still called.